The bottom tab cell still calls the old display-conversion helper, `com.calnonia.util.DisplayUtils`. The rest of the UI is moving to the project's density helper. BottomTab should use that helper too, so the widgets share one dp-to-px utility and the cell keeps compiling as the old class goes away.

Today `setIndexForSettingMargin` converts 15dp to pixels with `DisplayUtils.dpToPx(getContext(), 15.0F)`. It uses the result as the left margin for index 0 and the right margin for index 2, then calls `requestLayout()`. The neighbouring classes (TopBarForMultiFunc, BottomIMBar, MyWebCaptureListAct) are switching their imports to `DensityUtil`, and TopBarForMultiFunc its calls to `DensityUtil.dpToPx` with the same arguments. This class needs to follow, or it is left as the last dependency on `DisplayUtils`. I probably still need to confirm that `DensityUtil.dpToPx(Context, float)` exists with that signature and returns an int.

The change is only the import plus the two call sites. I am not inlining the maths with `getResources().getDisplayMetrics()`, because a shared helper is what the other files use. Nothing else in the method moves: the index conditions, the 15dp value and the relayout call stay as they are. A test should check that index 0 and index 2 still produce 15dp margins on the correct sides, and that other indexes leave the margins untouched.